In CacheManager, the lookup method and the save(String, String, long) method name their local cache object `testEntity`. That name reads like leftover test scaffolding and misleads anyone reading the code. The variable should get a name that says it is the real cache entry being loaded or stored. Behaviour must stay exactly the same.

There are two places in CacheManager that build a CacheEntry from a key. In the lookup method, the entry is returned only when isValid() holds and this.load(...) succeeds. In save(String, String, long), the method sets the valid cache time and the value on the entry, then passes it to this.save(...). Both methods wrap the work in a try/catch that swallows Throwable. In both places the local is called `testEntity`, which suggests a test fixture or an "entity" concept that the class does not otherwise use. The object is just a CacheEntry.

I am renaming it to `entry` in both methods, to match the type and keep the two methods consistent. This is a purely local rename. No signatures, control flow or exception handling change, so nothing outside these methods needs to change. No new test is needed. Existing tests for loading and saving should keep passing unchanged.